The settings/about/help test counts "GAv3" log entries right after tapping the get-routes button. The route search runs asynchronously, so the count can be read before the search finishes. This makes the test flaky. The test should wait until the search has actually finished before counting analytics events.

The helper sets the same location as both start and end, clears ShadowLog, and clicks get_routes_button. It then immediately returns the number of "GAv3" log entries. Nothing waits for the search to complete. Any analytics logged when the search ends may or may not be counted, depending on timing. The search probably answers zero legs for identical endpoints, and that outcome surfaces as a toast. So the reliable signal that it is over is a toast appearing.

I'll reset ShadowToast alongside ShadowLog so that an earlier toast can't satisfy the wait. Then I'll use the shared idleUntil helper from TestSupport, which the sign-in test already relies on, to idle until getTextOfLatestToast is non-null. I prefer that over a single main-looper idle, because a single idle doesn't cover background work that posts back later. The count should then reflect the search's complete lifecycle. A comment should explain why the wait exists.